The auto-update task that checks for a new APK, shows the "新版特性" changelog dialog and downloads with a progress notification works, but it is hard to read and maintain. Fields and locals have cryptic abbreviations (nf, nm, pi, downapk_is, isdownNewTextOK), raw literals stand in for the notification id, the 404 status and the file mode, one public method has a misspelled name, and another breaks Java method naming. I want it cleaned up so the names say what things are, with no change to what users see or to how downloads and notifications behave.

The task fetches an XML descriptor, parses it with SAX into an ApkInfo, and compares the check number against the installed version code. If the server's is newer, it pulls the changelog text, or falls back to the bundled asset, and keeps only the lines after the "新版特性" heading. It shows a dialog, and on confirm it picks external storage or the app files dir and downloads on a background thread. Progress goes into a single Notification, and when the download finishes it fires an install intent. The logic is fine. What gets in the way is the naming: nf, nm, pi, Id, downapk_is, down_flag, httpConnection_downAPK, conn_downconfig, strfree, arrayS, flag, s. You have to trace every use to learn what each one holds.

There are also literals that repeat facts the code already names. The class has an Id field, but installApk, the ERROR branch and Close all pass a bare 1 to notify and cancel, while the setup path uses Id. I will route every notify and cancel through notificationId. The value is still 1, so nothing changes at runtime, but one id can no longer drift from the others. Likewise the 404 check becomes HttpURLConnection.HTTP_NOT_FOUND, and openFileOutput's mode argument of 1 becomes Context.MODE_WORLD_READABLE, the constant with that value. Same behaviour, but the intent is visible.

One rename fixes a real readability hazard. Inside the download thread a local int fileSize holds downloadAPK's return value and shadows the fileSize field, which downloadAPK itself sets from getContentLength. Calling the local downloadedSize removes the shadowing. The (int) casts around downLoadFileSize * 100 / fileSize can go, because both operands are already int and the expression is int either way. I will also inline a few single-use temporaries (strData, the asset text, the parsed check-number attribute) where the variable adds nothing.

I could instead wrap the notification updates in a helper, or move to a newer notification API. That is a behaviour change with its own risk, and it would bury the renames in a larger diff. I am keeping this strictly to names and named constants so every change can be checked as equivalent by reading it.

The public surface does change. Close becomes close, and createaDirectory becomes createDirectory. The static notificationManager field was nm. Anything outside this class that calls Close(), createaDirectory or touches AutoUpdateTask.nm will stop compiling. This looks like a single-class change, so I still need to search the project for those three names and update any callers. Inside the class I also need to catch every use of createaDirectory in the dialog's several storage branches, and the field uses in the Handler and the install path, so nothing refers to an old name.

A test should show that behaviour is identical. getUpdate on text with a "新版特性" line should return only the following lines with the trailing newline trimmed, and null-handling in onPostExecute should still skip the dialog. The progress notification should still update on the first chunk and then whenever the percentage minus 5 exceeds downCount. A 404 response should still go down the error path and post the failure notification. Install, failure and close() should all act on the same notification id, 1. A build of the whole project is the real check for the public renames.